The click router for in-app messages reaches into the authorization fragment's view binding through a downcast to AuthorizationFragmentBinding every time it touches the recovery user-name field. This means the router depends on the generated binding class, and it repeats the same unchecked cast four times in one branch. I'd like the router to read the recovery field through the fragment's typed binding accessor instead, with no change to what happens when the recovery button is clicked.

In case 1 the router casts target to AuthorizationFragment and then pulls authorizationRecovery.recoveryUserName out of the binding. Each time, it wraps getBinding() in a cast to AuthorizationFragmentBinding, which suggests getBinding() currently returns a generic binding type. The cast is repeated four times: reading the text, enabling and clearing the error on the non-empty path, setting the error on the empty path, and requesting focus. The only reason the binding import exists here is those casts.

I'm going to change AuthorizationFragment.getBinding() in the fragment itself so that it returns the concrete binding type, probably through a typed override or generic parameter. That still needs a look. Once that is done, every call site can drop the cast and the import can go. I could instead keep the casts and store the binding in one local variable, which would also cut the repetition. But that leaves the router tied to the generated class and keeps an unchecked cast that the fragment can avoid entirely. Fixing the type at the source also helps any other callers of getBinding(), and those are worth checking for similar casts.

Behaviour has to stay the same. A non-empty user name enables the error slot, clears any old message and shows the recovery dialog. An empty name shows R.string.error_empty_username and moves focus to the field. A test should click the recovery control with an empty name and with a non-empty name, and check the error text, the focus, and that the dialog is shown.